The online device management screen has two problems. Sorting the device list can break: the comparison is inconsistent when both devices are master, and it never returns equality, so sorting can misbehave or throw "Comparison method violates its general contract". Also, the device-list request keeps running after the screen closes, and repeated refreshes stack up overlapping requests. The master device should stay first, the rest should be ordered newest login first, and requests should not outlive the screen.

Right now compareDevices returns -1 whenever the first bean is master, before it looks at the second. So two master beans compare as -1 in both directions. For non-master devices, `if (bean.time > bean1.time) -1 else 1` never returns 0, so equal times also give an asymmetric result. Java's TimSort can detect this and throw. My fix only short-circuits when exactly one side is master. Otherwise it falls through to `bean1.time.compareTo(bean.time)`, which keeps descending login time and returns 0 for ties. I'm not switching to a chained Comparator, because the existing private function and its call site through Comparator already work. A test should sort a list with equal timestamps and with two masters, and confirm the result is deterministic and no exception is thrown.

getDeviceList currently fires the subscription and throws away the result. The callbacks then touch the activity after it is destroyed. Each refresh also adds another subscription, because the refresh path calls getDeviceList again after showing the progress dialog. I'll keep the Disposable in a field. I'll dispose the previous one before resubscribing, so only the latest response updates the list, and dispose it in onDestroy before calling super. Disposing mid-flight means onDeviceListResponse and onDeviceListError won't run. That probably also leaves the progress dialog up if a refresh is cancelled by a newer one, but the newer request's handler should dismiss it. The @SuppressLint("CheckResult") becomes unnecessary, but it is harmless to leave.